The Taichung Metro map screen still records its usage through the older feature-tracking path: a feature key plus a tracker built by a tracker factory. The rest of the trip and map screens report page visits through the newer page-tracking helpers. This screen should do the same, so that its visits show up as a page event alongside the other map screens and not as a separate feature event.

In MapComposables, when no tracker is passed in, the default branch builds one with new TrackerFactory(1).create(). It then gets a view model from the nearest ViewModelStoreOwner, renders the map content, logs ScreenId.TMRTMapPage through ScreenLogger, and calls UsageEffects.trackFeature with FeatureKey.TaichungMetroMap. That last call is the outlier: it reports a feature, not a page view. I plan to move the screen to UiHelpers.trackPage with MapPage.TaichungMetroMap, and to obtain the default tracker from new LazyServices(1).repository() so its type matches what trackPage expects. I keep the same constructor argument and the same trailing composer and flag arguments (composer, 6) as before. I'm probably trusting that trackPage follows the same composable calling convention as trackFeature, so I should confirm that.

The skip branch, which uses the caller's tracker, stays as it is. The screen-log call also stays as it is. The FeatureKey, TrackerFactory and UsageEffects imports get replaced by MapPage, LazyServices and UiHelpers. I still need to check that the tracker parameter type declared on this composable is compatible with what LazyServices.repository() returns, and whether callers pass a tracker of that type. A test should compose the screen with no tracker supplied and confirm that a page event is recorded for MapPage.TaichungMetroMap, with no feature event.